The map overlay content class still uses opaque short type names where Compose types belong. Its stored density and constructor parameter are typed as an unclear `qi2`. The node-factory and node-setter locals in `y` are typed as `cx3`, `j12` and `b22`, although they come straight from `ComposeUiNode.Companion`. Readers cannot tell what these values are without chasing the short names. Other screens are being moved to the real Compose and Kotlin function types, so this class should match. It should expose a proper `Density` and declare the setters and node factory with their true function types. Behaviour must not change.

Today `MapOverlayContent` keeps a `qi2 density` field, set through its constructor, and reads `density.getDensity()` in `y`. It divides the navigation-bar bottom inset by that value to get the dp figure that also keys the toolbar handler. In the same method, the four values taken from `ComposeUiNode.Companion` are typed `j12` and `b22`: `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The result of `getConstructor()` is held as `cx3`. These names say nothing about what the values are, so the class reads as if it used a private API.

The fix is to use the real types. The field, the constructor parameter and the local copy inside `y` become `androidx.compose.ui.unit.Density`. The setters become `Function2` and the node factory becomes `Function0`. `Function0` and `Function2` are already imported here, so only `Density` needs a new import. I am not adding wrappers or helper methods. A plain retype keeps every call site and argument order as it is, and it matches the retyping under way in the history screen, the tab gallery and the chart drawing code.

The constructor signature changes, so every caller that builds `MapOverlayContent` must now pass a `Density`. That caller is probably a composable that reads the local density. I still need to check each such call site and retype anything that passes a `qi2`. The density is only used through `getDensity()` in the lines I touch. I need to confirm that `qi2` and `Density` really describe the same value, so that this division gives the same result. The comment's example, 84 px at density 3.5 giving 24, should hold unchanged. The loose `Function2` types drop the generic parameters, so I must also check that whatever consumes these setters still accepts them without new casts.

A test should build the content with a known density, such as 3.5 with an 84 px bottom inset. It should confirm that the computed dp value is 24 and that the toolbar handler is keyed the same way. It should also check that composition still creates and updates the node, so the modifier, key hash, locals and measure policy are all applied.